FacebookStatsLuaHelper is cluttered with redundant conversions. Every string it reads from the incoming JSON is wrapped in String.valueOf, even though the value is already a String. This is part of a wider cleanup of the Lua bridge helpers. The goal is clearer code that lints cleanly, with no change in what the methods parse or how they handle bad input.

In achievementUnlock, registrationComplete, contentView and spendCredits, each field is read with param.optString and then passed through String.valueOf. optString already returns a String, and with no fallback argument it returns an empty string for a missing key rather than null. That makes String.valueOf an identity call here, and I can drop it with no change in behaviour. The same kind of noise is being cleared elsewhere: Boolean.valueOf(...).booleanValue() is replaced by Boolean.parseBoolean, new Double(...).longValue() by a long cast, a raw Iterator is typed, and a literal 0 becomes Context.MODE_PRIVATE. Doing this file at the same time keeps the helpers consistent.

I leave the numeric parsing in contentView and spendCredits alone. That is Integer.valueOf and Double.valueOf on optString("price"), together with the catch of JSONException and NumberFormatException. Switching those to parseInt or parseDouble would be harmless, but it is outside this narrow pass. A test should check that a missing key still yields an empty string and that a non-numeric price is still caught and not thrown.